The static helpers for the locker scan screen, setTab and setLogin, are called from other places that may run before the screen is initialized or after it has been closed. Today they dereference static references that are then null or point to a destroyed screen, so a late call can crash. Such calls should do nothing, and a closed screen should not stay referenced. A programmatic tab switch should behave exactly like the user tapping that tab.

Right now setTab calls gf.setSave_llb(llb) and then instans.setFragmentHideOrShow(i). setLogin calls lodin.setVisibility directly. All three are static fields. instans is null until initView runs and lodin is null until it is assigned, so an early call throws. Nothing clears them when the activity goes away, so a late call, for example from a network callback, hits a destroyed instance and its views, and the statics keep that activity alive. I want to guard setTab on instans and setLogin on lodin, and add an onDestroy that clears instans, gf and lodin. It clears them only when instans == this, because a newer instance may already have replaced the static, and an older instance being destroyed must not wipe out the live one's references. I also update the comments on instans and lodin to say calls are no-ops outside that window.

For the tab switch, I route through the activity's own onClick with the save_rl or get_rl view rather than setFragmentHideOrShow. That way a programmatic switch takes the same path as a tap, which probably also updates the tab headers. This means any i other than 0 now selects the get tab. Tests should check that setTab and setLogin neither throw nor have any effect before init or after destroy. They should also check that destroying an older instance leaves a newer one's statics intact, and that setTab(0) and setTab(1) match tapping the respective tab.